The city picker presenter and several of its sibling presenters and helpers are hard to read. Their parameters and locals have flat, meaningless names such as arraylist, s, i, citysearchview and simpleormsqlitehelper. Constructors also carry redundant explicit super() calls. Anyone maintaining the city, search, version and updater code has to trace each variable to learn what it holds. I want these names to say what they mean: a city list, keywords, an index, a database helper, attrs and defStyle. Behaviour, public signatures' types and persisted data must stay exactly the same. This is purely a readability cleanup.

Today CityPresenter works correctly but reads poorly. Its constructor takes a CitySearchView named citysearchview and assigns it to the field cityView. It also calls super() explicitly, which does nothing because the compiler inserts the same no-argument call anyway. findCity and showCityPickers both take an ArrayList called arraylist and loop over it by index, casting each element to City. loadCities builds a SimpleOrmSQLiteHelper on "uoko.db", creates the City table, queries it ordered by CityId ascending, and returns a list called ords. init forwards an AttributeSet named attributeset and an int named i, which is really a style, to the view. selectCityAt takes i, and search holds the keywords in s.

The need is naming, not logic. I'll rename each parameter and local after its role. That means cityView in the constructor, cityList in findCity and showCityPickers, dbHelper and stored in loadCities, attrs and defStyle in init, index in selectCityAt, and keywords in search. I'll drop the redundant super(). When a constructor parameter now shares the field's name, I assign through this.cityView so the field is set and not the parameter itself. That is the one rename where a slip would silently break things, leaving cityView null and crashing init on the first call.

I could go further while I'm here. The raw ArrayList could become generic, the index loops could become for-each, and loadCities could close its helper in a finally block. I'm deliberately not doing any of that. Generics would ripple into CityListCallback, which assigns presenter.cities directly, and into whatever else touches these fields. Restructuring loops or resource handling would change code paths in a change meant to be reviewable as behaviour-neutral. Keeping it to renames means a reviewer only has to check that each old name maps one-to-one to the new one.

The same treatment applies to the collaborators. CityListCallback gets presenter, exception, cities and dbHelper, with this.presenter in its constructor. SearchPresenter gets view, text, visibility and trimmed, and drops its super(). It still reads getContext() and getCityId() off the view passed in, which after the rename is the same object. ApkUpdater gets view and apkUrl with this-qualified assignments. VersionPresenter gets version, and TipWordsCallback inlines its one-use local. Other files in the project probably need the same pass, and I'll check them as I go.

There is no new behaviour to test. Still, a test should pin down that constructing CityPresenter and SearchPresenter leaves the cityView and view fields set to the passed object. It should also check that ApkUpdater.setApkUrl actually stores the URL. Those are the spots where a missing this would compile but misbehave. Existing flows such as findCity returning the matching id and showCityPickers pushing names to the view should keep passing unchanged.